The timing log in MyUtil.addPoint prints negative durations. Two calls 250 ms apart log t=-250 when they should log t=250. Elapsed time between checkpoints should read as a positive number so the log is easy to scan when profiling.

Right now addPoint only stores the message and time on its first call. On each later call it builds a line from logFormat by replacing aaa with lastMessage, bbb with the new message, and ttt with lastTimeMillis minus System.currentTimeMillis(). The stored time is never later than the current time, so t comes out zero or negative. The Javadoc even says this: "calls 250 ms apart log t=-250". The cause is just the order of the operands in the subtraction.

The smallest fix is to swap the operands to System.currentTimeMillis() minus lastTimeMillis. I considered wrapping the value in Math.abs, but that would hide clock oddities instead of reporting the real delta. The Javadoc needs rewording to say t is the time since the previous call. The first call still logs nothing. A test should pin down that two calls about 250 ms apart log a non-negative t near 250.